The movie callback and its sibling handlers refer to fragment members by names that no longer match the fragment classes: the title view, the pull-to-refresh scroll view, and the static refresh-finishing helpers. The code should compile and behave as before against the fragment's current member names.

Today the callback stores the loaded movie on the fragment. It sets the title through titleView, shortening the name to 11 characters when DPIUtil.getWidth() is 480 or less. When playType is 2 it expands the movie info and ends the refresh through the static CinemaListFragmentMovie.finishRefresh on refreshScrollView, even when no movie arrived. The fragment now exposes tv_title, pullRefreshScroll and an instance method onRefreshDone. The sibling handlers already move from the static helpers to onRefreshDone and onRequestFailed, so I follow the same pattern here. I am not adding a local wrapper.

The behaviour has to stay identical. The width check, the 11-character ellipsis and the playType-2 refresh ending on the null-movie path all remain. onRefreshDone gets null for the loading view, as before. I still need to confirm that onRefreshDone on this fragment accepts the pull-refresh scroll type. A test should check that the title is shortened on narrow screens and that the refresh ends with playType 2 whether or not a movie is present.